On the Plus1 membership screen, fields such as the venue condition text and the refer-company text can stay stale after the binding is invalidated or refreshed. The same happens on the deals filter item, service feedback, campaign list item and campaign widget. Every refresh should re-apply the view model's current values.

In executeBindings the block that pushes view model values into views, such as conditionVenue and referCompany, runs only when dirtyFlags & 0x3L is non-zero. That covers the two lowest bits, which probably belong to the listener and the viewModel variables. A dirty state that sets only the 0x4 bit never enters the block, so the text setters are skipped. Bit 0x4 is probably the flag that invalidateAll or a full rebind sets, but I still need to check how invalidateAll and the mDirtyFlags setup assign it. Widening the mask to 0x7L lets that bit trigger the same block, with no separate branch and no duplicated setter calls.

The null check on viewModel stays, so a refresh without a view model still does nothing. The four other binding classes use the same 0x3L guard, so they need the same widening. A test should call invalidateAll, run executePendingBindings, and assert that conditionVenue shows getVenuesConditionText().